The info screen uses misleading names for its state. The field holding the menu action code is called errorCode. It is not an error at all: it picks which help text to show and doubles as the string index for the title. The field that remembers where to return is called stage, and open takes a parameter named value that is really the target scene. These names invite wrong assumptions when reading or extending help pages and navigation. The names should say what the fields hold, with no change in behaviour.

Today InfoScreen.open(stage, value) stores the caller's scene in a byte field named stage. It copies that into Controller.prevSceneId, switches to the scene given by value, and loads page 0 when value is 3 or page 2 when value is 7. Otherwise it resets aboutScroll. Page 0 switches on errorCode (93 and the other cases) to pick a source string, then uses errorCode as the string index for the title. restart() goes back to stage. On the Controller side, action codes such as 94, 95 and 99 write the menu action into InfoScreen.errorCode and call open(sceneId, 3). So "errorCode" is really a help-page selector, "stage" is a return scene, and "value" is the scene to open.

I want a pure rename: errorCode becomes helpPage, stage becomes returnScene, and open's parameters become returnScene and scene. The comments change to match. I keep the types (short and byte) and all the numeric branches exactly as they are. Behaviour must not move. That includes the byte cast on the return scene and the quirk that the title index is the page code itself. I considered splitting the title lookup from the page code, but that is a behaviour change and not part of this rename.

The public static field helpPage is assigned from Controller, so that write site has to be renamed in the same step. Other references to errorCode or stage elsewhere in the project probably exist and need a search before this compiles. A test should check three things: opening with scene 3 and a given help code still produces the same title and text, restart returns to the scene passed in, and Controller.prevSceneId still gets that same value.